The null checks in ActionCallback go through an unclearly named helper, s9.h_2.f, so readers cannot tell what they do. They should use the standard, recognisable Kotlin null-check calls instead, with the same parameter names in their messages.

Right now the appEventId callback and c(File) call s9.h_2.f on appEventId, slave and file, each with a name string such as "$appId", "$slave" or "file". From these call sites it probably asserts non-null and names the offending parameter, but the helper's name reveals nothing. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and message string. I am not writing a local null-check helper, because the standard intrinsic is what readers recognise. In c(File), the checks still run before slave.g and slave.f_3 are assigned.

Other classes use the same helper family: h_2.a for equality, h_2.e for expression values and h_2.l for uninitialized properties. They should move to the matching Intrinsics calls in the same pass. A test should pin down that passing a null file or slave still throws, and that the message names the parameter.